The home, VIP and order view models call small request helpers that are not defined anywhere. SQVipViewModel calls getUserInfoRequest() and SQOrderViewModel calls getOrderListRequest(), and SQHomeViewModel probably has similar unresolved references. Because of this, the home module does not compile. Each missing helper should exist under the name its call site already uses. Each one should send its parameters unchanged to the matching ZKHomeApi endpoint and return that endpoint's response type, so that existing request(...) calls work without edits.

Right now each view model hands the `request` extension a lambda that calls a helper by name, such as getUserInfoRequest() or getOrderListRequest(), but nothing defines these. SQHomeViewModel probably refers to several more for saving a record, recording a template view, sending a code and registering, plus a success callback for the template view. The one pattern that already works is recordTrainingInfo, which fetches the API inline with ZKHttpApi.INSTANCE.getApi(ZKHomeApi::class.java).

I could rewrite every call site to inline the API call, as recordTrainingInfo does. That would touch many methods I haven't fully checked. Instead I'll define top-level suspend functions next to each view model, using exactly the names the callers expect. Each one gets the API and forwards the call, so the call sites stay as they are. The return types have to match the endpoints: BaseResponse<Any> for saveRecord, BaseResponse<String> for sendCode and register, and BaseResponse<OrderBean>, BaseResponse<ArrayList<GoodsBean>> and similar for the VIP and order calls. recordViewTemplate is the odd one, because it returns ZKResponse<ShowListBean> rather than BaseResponse. I still need to check that the `request` overload being used accepts that type. Its success handler is just a no-op value, recordViewTemplateOnSuccess, since the reply is deliberately ignored. Each file will need imports for BaseResponse, ZKHttpApi and ZKHomeApi where they are missing.

I also need to confirm that ZKHomeApi really declares each of these methods with matching parameter and return types, because that is where a mismatch would appear. The module compiling is the main test. Beyond that, a test with a fake API should check that each helper calls the right endpoint, passes the map through untouched, and returns the endpoint's response as-is.